The live-room user model does not match what the server now sends. The VIP expiry time ("vip_time") can exceed the range of a 32-bit int, for example when it is a millisecond timestamp. The contribution, charm and active values ("contribution_value", "charm_value", "active_value") arrive as numbers, but the model keeps them as strings. Overflowing or mistyped fields mean VIP state and ranking values are shown wrongly or cannot be used as numbers. The model should carry these fields with types that fit the payload.

LiveUserBean maps "vip_time" to an int and the three score fields to String through @SerializedName. A timestamp larger than Integer.MAX_VALUE either fails to parse or loses its meaning in an int. Holding the scores as strings forces every caller to parse them before comparing, sorting or formatting, and that breaks if the value is fractional or empty. I'm widening vipTime to long and changing contributionValue, charmValue and activeValue to double. The getters and setters change with the fields so the bean stays consistent. I'm choosing double over keeping strings because the values are numeric and probably fractional; a long for the scores would drop decimals. Gson should accept JSON numbers, and probably numeric strings, for these primitives. An empty or non-numeric string would fail, though, so the actual payload still needs a check.

The getter signatures change, so every caller of getVipTime, getContributionValue, getCharmValue and getActiveValue needs a look. Places that displayed the strings directly now have to format the double, for example to avoid showing a trailing ".0". Code that compared vipTime against an int or a current-time value has to handle long arithmetic. Since the bean is Serializable, any stored serialized instances may no longer load. A test should deserialize a sample JSON whose vip_time is larger than the int range and whose score fields are decimal numbers, then assert the exact values come back.